Some variable and field names in the coin-charge and purchase code are unclear: the local holding the comma-stripped coin text, the purchase controller's signal view field, and a web view client's constructor parameter. Rename them so their purpose is obvious to readers, with no change in behaviour.

In CoinChargeNotifier, the local that holds coinText after commas are stripped is named acductCoinText, and it is unclear what that name means. The code strips ASCII commas, then strips a second marker built from STRIP_MARKER_BYTES via replaceAll. It then matches runs of ASCII digits, and if none are found, it retries with a character range built from two byte constants. Calling the local strippedCoinText says what it holds. Every assignment and every matcher call has to use the new name, including the second p.matcher call in the fallback pass. The regex handling, including the comment that the marker string is read as a pattern, stays exactly as it is.

The same cleanup applies to PurchaseController's argView field, which becomes signalView. Its constructor parameter changes with it. SignalTimerTask reads owner.argView, so that code and its comment must follow. Other users of the field probably exist and need a look. SocialPurchaseWebViewClient's parameter w becomes webView, which then needs this.webView for the assignment. Since behaviour is unchanged, existing tests on coin parsing, such as "10 coins 5" giving 10, should pass as they are.